When the backend's analytics settings carry a batch size of 0, that value should be ignored rather than applied. Tracking must carry on under the batch limit already in force, so that tracked events still reach the queue instead of being flushed or dropped at once.

The tracker takes its batch size from the backend's settings through AnalyticsTracker.setBatchSizeLimit. Nothing in this test class yet covers a zero value. A limit of 0 is probably meaningless and could make the tracker flush on every event or treat the queue as always full. The code fix is elsewhere, probably as a guard in setBatchSizeLimit that keeps the current limit when the value is not positive. Only the test file changes here, so whether that guard already exists still needs a look. Negative values are a neighbouring edge case worth checking in the same place.

The test sets the limit to 0 and then tracks one event, BROWSE_MENU_PREFERENCES, through trackEventName. It then asserts that queued() holds exactly one entry. That pins down that the event is kept and not sent right away, which is what would happen if 0 had become the limit. I keep the test synchronous and need no awaitCondition, because nothing is expected to be sent.